On the lock screen, the clock card above the weather shows a time and date that only update when the page is shown again. While the page stays visible, the clock falls behind. It should keep up with each minute for as long as the card exists.

Today WeatherCard fills timeText and dateText in loadData, and that runs only when the page shows. A user who leaves the lock screen open watches a clock that is stuck at the moment it appeared. That defeats the point of a clock card. Android broadcasts ACTION_TIME_TICK once a minute, and that fits exactly the granularity the card displays. So I plan to hold a BroadcastReceiver as a field and have it call loadData. Polling with a Handler would also work, but it would drift off the minute boundary and cost more. This receiver has to be registered at runtime rather than in a manifest, which is what I want anyway.

I register in the constructor and unregister in release(), which is empty today. The lifetime then matches the module's. I still need to check that every owner of WeatherCard actually calls release(). If one doesn't, the receiver leaks. If release() runs twice, unregisterReceiver throws. The receiver runs on the main thread, so updating the TextViews is fine. A test should confirm that a tick updates the text and that release stops further updates.